In TiktokFragment, the calls that load or refresh the comment list pass a bare literal 1 as the loading option. This happens when opening the comment popup, after a delete from its dialog, and on a comment-delete event. A reader can't tell what that 1 means. The calls should state the intended loading mode by name, without changing behaviour.

TiktokFragment asks CommentPop to load its list in three places: when the popup is first shown, inside the onDelete callback, and in onCommentDelete when a CommentEvent arrives. Each call is getCommentList(1, 1). The first argument is probably the page number. The second is a mode flag whose meaning is only clear by reading CommentPop. All three cases are a fresh load from page one, so the mode they want is "first loading".

I'll swap the literal for CommentPop.OPTION_FIRST_LOADING. Keeping the constant on CommentPop ties the meaning to the class that interprets it, rather than adding a local constant in the fragment. I still need to confirm that this constant exists and equals 1, so behaviour stays identical. Other places that call getCommentList with raw numbers should probably get the same treatment, but that needs a look. A test only needs to check that opening and deleting still reload page one in first-loading mode.